The keyboard input helper class is getting a new name, and every caller has to refer to it under that new name or the project stops compiling. The intro scene is one of those callers: it registers itself for key events, polls them, and lets any escape or confirm key skip the intro. After the rename, the intro has to build and behave exactly as it does now. Skipping must still work during setup, during the timed phases and during the scrolling background, and the scene must still unregister itself when it finishes.

Today the intro scene depends entirely on the static `KeyInput` helper. It creates an `IntroScene` instance and registers it with `KeyInput.register`. At several points it calls `KeyInput.getInstance().poll()` and then drains events with `KeyInput.pollKeyEvent(introscene)` until that returns -1. Any event for which `isEscapeKey` or `isConfirmKey` is true ends that stretch of the intro. The very first check just unregisters and returns. The checks that come after the texture setup also call `GL11.glDeleteTextures(intbuffer)` before returning. Inside the two timed loops a skip key instead unregisters and sets `flag`, which ends the loop. The scrolling phase also unregisters and breaks on its own once `f6` goes past 252000F.

The need is a naming one. The helper is being renamed to `Keyboard2`, and the same switch is happening in `TetrisGame`, `Textures`, `MenuController` and the menu's `TextEditor`. Once the old name is gone, every `KeyInput` reference in the intro is a compile error. I can't see any behavioural reason to touch this file. The method names called on the helper (`register`, `unregister`, `getInstance().poll()`, `pollKeyEvent`, `isEscapeKey`, `isConfirmKey`) stay the same, and only the class qualifier moves.

I'm doing a straight rename at each call site. One alternative would be to keep a small `KeyInput` class that forwards to the renamed one. That would shrink this edit, but the project would then carry two names for one thing, and callers would drift between them. The other callers are being moved to the new name directly anyway, so a leftover alias here would be the odd one out. I'm also not folding the repeated poll-and-drain blocks into a helper method. That is a refactor on its own merits, and it would make this change harder to check as behaviour-neutral.

The thing to watch is that every exit path keeps its pairing exactly as it is. Each early return still unregisters first, the later returns still delete the texture before returning, the loops still set `flag` rather than returning, and the timed exit still unregisters before `break`. Order matters in one spot: `getInstance().poll()` has to run before the drain loop, or that pass sees no fresh events. The scene probably sits in the same package as the helper, since the menu imports it from `unnamed`, so it likely needs no import change. I'll still compile it to be sure.

Beyond this file, any other file that still names `KeyInput` has to follow too. The menu controller's call to `init` at startup matters most, because if the helper is never initialised no caller gets events. A project-wide search for the old name should come back empty before I consider the rename done. Comments and strings that mention it are worth a glance, but they aren't required for the build.

For verification, the first bar is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that the intro ends when an escape or confirm key arrives before the video starts, in the middle of each timed phase, and in the scrolling background. The scene should be unregistered afterwards, so later listeners such as the menu's key queue get events that aren't swallowed by it. Letting the intro run to the end without input should still stop it once the clock passes the 252000 mark, with the same unregistration.